The SDK's common logger class is being renamed from `Logger` to `APLogger`. Code that still imports and instantiates `com.igaworks.adpopcorn.cores.common.Logger` will stop compiling. The video ad activity, and every other caller, must use the renamed logger so the SDK builds again and logging keeps working.

The `ApVideoAdActivity` class imports `com.igaworks.adpopcorn.cores.common.Logger` and keeps a `logger` field built with a fully qualified `new com.igaworks.adpopcorn.cores.common.Logger()`. Once the common logger becomes `APLogger`, both references break. The fix is to import `APLogger` and declare the field as `APLogger logger = new APLogger()`. The field name stays `logger`, so the existing calls in the class should compile unchanged, assuming `APLogger` keeps the same instance `log` methods. The other callers use `logger.log(tag, msg, level)`, which suggests it does. I am dropping the fully qualified form because it is only noise once the import is correct.

The same rename has to go through every other caller. That includes the bridge activities, the dialogs, `CampaignListTask`, and the static `log` and `warn` uses in the offerwall activity and `IgawAdpopcornExtension`. Some of those files also move to the `v2.style.AdPOPcornStyler` import and the renamed ADID callback, which this file does not seem to need. A compile of the whole module is the real test. Beyond that, I should check that video ad logging still prints at the same levels.